Two problems on the merchant "complete info" screen. The ID code the merchant enters is never sent to the server with the rest of the merchant info, so it is lost. Also, when the district picker is reopened, options from an earlier lookup stay in the list. Both need fixing.

Right now the submit path calls MainApplication.infoController.setMerchantInfo with address, contact person, phone, name, four base64 images, longitude, latitude, city code and parent code. The _idCode value the user typed is not among them, so the request never carries it. I'll extend setMerchantInfo with a trailing idCode parameter and put it into paramJSON as "idCode", next to roleType. The other arguments keep their current order. Every other caller of setMerchantInfo still needs checking, since the signature changes. I'm putting it in the request body rather than the URL because every other parameter already goes in paramJSON.

The district click handler calls getDistricts(selectedCityData.code) whenever a city is selected. It never clears distOptions1Items or distDataLinkedList first, so the picker can probably show stale or duplicated entries after a second click, or after the city changes. I'll clear both lists before the fetch. A test should confirm that idCode appears in the request JSON, and that the district list after a repeat lookup holds only the current city's districts.